Error code constants are reached through the `ConstantsKt` file facade: `ConstantsKt.ERRORS` in Kotlin and `ConstantsKt$ERRORS` in Java. That couples every caller to how the constants file happens to be compiled. The presenters should refer to `ERRORS` directly from the `utils.cons` package, and their behaviour should stay the same.

`RX1PresenterImpl` imports `pch.apps.pchsweeps.utils.cons.ConstantsKt` and, on a network error, calls `view?.showActionDialog(ConstantsKt.ERRORS.NETWORK_ERROR.value, "RETRY", callback)`. Other errors go to `onError.call`. The qualifier is only there because `ERRORS` is reached through the facade, and Java callers have to spell the nested name `ConstantsKt$ERRORS`. I want `ERRORS` to be a top-level declaration in `utils.cons`, so the import becomes `pch.apps.pchsweeps.utils.cons.ERRORS` and the reference becomes `ERRORS.NETWORK_ERROR.value`. I won't keep a typealias or forwarding object, because that would leave two spellings in use.

Moving the declaration breaks every user at once, so all of them have to change together. That covers `RetryObserver`, `Rx2PresenterImpl`'s dispatcher, `AppWallPresenterImpl`, `MainActivityPresenterAction`, `HeaderViewPresenterImpl`, `PrineZoDropDownAction`, and the member imports in the processing-animation presenter. I still need to grep for any remaining `ConstantsKt` references in the rest of the project. Behaviour stays the same: with no attached view, a network error is still swallowed. A test should check that a network error shows the dialog with `NETWORK_ERROR.value` and "RETRY", and that other errors reach `onError`.